In the sell-confirmation Dagger component, the provider fields have misleading names. The field holding the SellCheckModel binding is called confirmSellViewProvider, and the one holding the SellCheckView binding is called confirmSellDataProvider. Comments exist only to warn readers that the names are wrong. I want field names that match the types they hold, so nobody wires the presenter arguments wrongly. The same tidy-up is wanted across the sibling components.

Today DaggerConfirmSellComponent stores the module's model binding, a Provider of SellCheckContract.SellCheckModel built from ConfirmSellModuleProvideModelFactory, in a field named confirmSellViewProvider. It stores the module's view binding, a Provider of SellCheckContract.SellCheckView from ConfirmSellModuleProvideViewFactory, in confirmSellDataProvider. The two Javadoc comments exist only to say "despite its name". That is a sign the names are the real problem. ConfirmSellPresenterFactory.create takes the model first and the view second, and at the call site the names suggest the reverse order. I'd rather fix the names than keep comments that excuse them. So I'll rename the fields to modelProvider and viewProvider, which match their generic types, and drop both comments.

This is a pure rename. Field types, initialization order and argument order stay the same. The model provider is still assigned after confirmSellModel, which the existing comment requires. The presenter still receives model then view, followed by rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and so on. I need to check that no other field in this class is already named modelProvider or viewProvider. The sibling components (DealPswModify, Inquiry, InquiryConfirm, DealStatus) have the same kind of mix-up with fields like viewProvider, repositoryProvider and serviceProvider, and they need matching renames. Behavior doesn't change, so the useful check is that the component still compiles and still injects a presenter into the fragment. An existing injection test, if there is one, should keep passing.